The dashboard widget bindings, including the chip widget binding, look up their child views through a `viewbindings.ViewBindings` helper and its `findRequiredView` method. All the other code uses the AndroidX view binding library, and we want these hand-written bindings to match it. Each binding should still find its views under the root, still stop at the first missing one and report its id, and behave the same at runtime.

ChipWidgetBinding binds five views under the root: chip, image (cast to ShapeImageView), spacer, second_chip and label. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block so that the failure can name the absent view. Every lookup goes through `viewbindings.ViewBindings.findRequiredView`. Because each call is followed by a null check, that helper evidently returns null rather than throwing. In effect it is an optional child lookup under a misleading name. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this: it searches the children and returns null when nothing is found. I'll switch the import and the call sites to it. The casts, the null checks and the `missingId` flow all stay as they are.

I'd rather not rename the old helper or wrap it, because the sibling bindings (ImageChip, Switch, Color, Flex) move to the AndroidX API in the same pass. I should still check whether anything else imports `viewbindings.ViewBindings`, whether that class can go, and whether the build already pulls in the viewbinding artifact.

One edge case needs care. `findChildViewById` searches only beneath the given root, so a binding that expected to match the root itself would now miss it. That needs a check, especially for the merged flex layout. A test should inflate each widget layout and confirm that every field is bound. It should also remove one view from a layout and confirm that the thrown error names that id, including the shared "image" id with its layout-specific cast.